BringIntoViewRequesterImpl declares bringIntoView with the project's own RectF2 instead of the Compose Rect type that the BringIntoViewRequester contract uses. The override should take Compose's Rect so it fits the framework interface and agrees with the rest of the codebase.

BringIntoViewRequesterImpl keeps a registry of nodes in entries and forwards every bringIntoView call to each of them in registration order. All nodes get the same rect, and a null rect stays null. The problem is the parameter type. It is RectF2 from the geometry package, while BringIntoViewRequester and the surrounding Compose code use androidx.compose.ui.geometry.Rect. The project has several RectF2 types in different packages (geometry, app.geometry, app.ui.geometry, graphics.geometry), so the override and its callers probably don't line up cleanly.

I'll switch the import and the signature to Compose's Rect. I won't convert between the two types, because that would add allocations and keep the duplicate type in use. Nullability stays as it is. The forwarding loop doesn't look at the rect, so it needs no change. The same swap has to happen across the codebase: data classes, canvas overrides, context-menu providers, bringIntoViewInAncestors, and probably localBoundsInView. Otherwise Rect values won't pass through unchanged. A test should check that each registered node receives the identical Rect instance, that null reaches every node as null, and that the nodes are called in registration order.